The video share export loads the song cover and the photo slideshow images through Glide calls with unclear one-letter names (j, d), brought in by imports from an `image` package. Nobody can tell what those calls do, and they break whenever the helpers move or change. The Glide chains here should say what they mean and work against the standard Glide API, the same as the other image-loading code in the app.

In ShareComposerVideoTask, the cover bitmap for the exported MP4 is built with `requestManager.asBitmap().load(...)`, then `.j(default_music_cover64)`, then `.d()`, then `submit(375dp, 375dp).get()`. The slideshow download does `Glide.with(context).d().load(...).j(...).submit().get()`. Both `j` and `d` come from `import image.d` and `import image.j`, and I can't tell what they are from the names. Going by their place in each chain and by the other call sites I'm cleaning up, `j` sets the error drawable. `d` means centerCrop on a bitmap request, but in the download chain, before `load`, it means downloadOnly. So the same name does two jobs, and that is part of why I want these gone.

I'll use `error(...)`, `centerCrop()` and `downloadOnly()` in their places and drop both imports. I'll keep the blocking `get()` calls as they are, since the existing comment on the cover load says composeInBackground runs on IoScheduler. The sibling exporters and adapters get the same treatment. A test should check two things. First, an empty cover URL still gives a 375dp center-cropped default cover. Second, slideshow entries still come back as local file paths.